Saving a page capture gives the user no say in it. Pressing Save in the capture dialog writes a PNG straight into the download folder, named after the page title, and the user cannot rename it or pick another folder. Capture saving should behave like the browser's other downloads. The user should name the image, see the current folder, and be able to switch to any folder through the system folder chooser before the file is written. The image should be stored as a JPEG. The success or failure toast should appear, and the dialog should close only when the write has actually happened.

Right now `DialogCapture.save()` calls `MainUtil.saveBitmap` with `getSafeName(title) + ".png"`. It toasts success or fail and dismisses on success, all synchronously. There is no naming step and no folder step. The capture dialog's result hook does nothing because the capture never starts an activity. That is why users can't choose where shots land, while other downloads go through `DialogDownEdit`.

I plan to reuse `DialogDownEdit` rather than add a second naming UI. I construct it with the title and bitmap and a `DownPageListener` whose `onSave(type, dir, name)` does the write. That callback runs on the edit dialog's worker thread. So I create the item with `MainUri.createUriItem` for "image/jpeg" and compress the bitmap as JPEG at quality 100 into `MainUtil.getOutputStream`. Then I post the toast and the dismiss back to the main looper. The chosen folder comes from the folder menu's last entry, which opens a chooser. Its result returns to the capture dialog's result hook, so that hook has to forward request 18 to the edit dialog instead of ignoring it. That part of `DialogCapture` still needs a careful look.

There are a few edge cases. A second Save tap while the edit dialog is open should do nothing, so `save()` returns early when `downEditDialog` is non-null. The field is cleared by a dismiss listener so Save works again after cancelling. I keep a local reference to the bitmap so the worker doesn't read a field that may change. A null item or an exception leaves `saved` false and yields the fail toast without dismissing. The `(MainActivity) activity` cast assumes the capture is only opened from that activity. Callers probably guarantee this, but it is worth checking.

The existing test in `BrowserLinkTest` pre-creates the down folder and expects a `.png` immediately after apply, so it has to change. The new test should check that apply opens the edit dialog with a name ending in ".jpg". It should trigger the last folder-menu item, capture the started chooser intent, and feed back a result pointing at a fresh "shots" folder. Then it asserts `PrefPath.mUriDown` now equals that path. It renames the file to "shot" and applies. After the capture dialog goes away, it asserts the success toast and exactly one non-empty file named "shot.jpg". Because the folder is no longer created up front, this also pins down that the save creates it when needed.